The subject activities (SPH, SMA, SZL, KPS and others) all follow the same pattern, but each one names the same things differently. The storage reference, the two bottom buttons and their layout params go by names like storage/sp, fab1, action/action1, param1 and layoutParams1. Many of these do not say what the object is, and some suggest the wrong widget type. This makes the near-identical classes hard to compare and to keep in step. The wanted outcome is consistent, descriptive names across all of these activities, with no change in behaviour.

In SPH, startDownload builds a reference to the SPH folder and names it storage. It then takes a child for fileName called sp and calls getFile on it, writing into a File under getFilesDir()/folderName. In onCreate the floating action button is fab, but the plain Button found by R.id.floating_add1 is fab1. That name implies a second FAB, which it is not, because it gets ButtonBehaviour1 rather than FloatingButtonBehaviour1. Sibling activities use other names again: action/action1, button/button1, floatingActionButton1. Anyone moving a fix from one class to another has to translate names first.

I'm choosing one scheme and using it everywhere. The folder reference becomes folderRef and its child becomes storageRef. The FAB is fab except in SZL, which keeps floatingActionButton, and the Button is button. Where a class keeps its layout params in locals, they become fabParams and buttonParams. I'm doing local renames only. Pulling startDownload into a shared base class is tempting, since it differs only by folder URL and local directory field, but that touches inheritance and the directory field names (folderName, downloadsFolder, downloadsPath). That is a separate, riskier step. In KPS, the local variable notes shadows the field of the same name and forces the KPS.this.notes qualifier, so I'm renaming it to note.

Nothing else should move. The URLs, directory handling and listener wiring stay the same, and so do the casts to CoordinatorLayout.LayoutParams and the behaviours assigned. The edge case is shadowing: the new names must not collide with existing fields, and I still need to check that button is not already a field in any of these classes. A build plus a quick check that downloads and button behaviours still work is enough.